When the camera preview surface is destroyed and recreated, for example when the activity goes to the background and comes back, the preview stays black because it does not restart. Separately, if the user stops recording during the short delay before recording actually begins, recording still starts afterwards. The preview should resume on every new surface, and a stop pressed early should cancel the pending start.

In the surface-available callback, `needsPreviewStart` is flipped to false the first time it starts the preview. The existing comment says any later start comes from setOrientation. `onSurfaceTextureDestroyed` stops the preview but never puts the flag back. So when a new SurfaceTexture arrives later, the callback skips `startPreview` and nothing shows unless an orientation change happens. The fix is to set `needsPreviewStart = true` in the destroyed callback, so the guard means "once per surface". I also update the comment to say that. I prefer this to dropping the guard entirely, because the guard still stops repeat starts on the same surface.

The second problem is the delayed Runnable posted through `myHandler`. It calls `resClient.startRecord` without checking whether the user has stopped in the meantime. I add a check at the top: if `isStopRecord` is set, clear both `isStartRecord` and `isStopRecord` and return. This leaves the state clean for the next attempt. Tests should check two things. First, the preview restarts after a destroy/available cycle. Second, stopping within the delay never calls `startRecord` and never posts `TIME_STAMP`.